The work-dispatch runnable class is hard to read and review. Its constructor parameters and many of its local variables carry meaningless names such as obj, i, z, str2, str3, th2 and bool, and one local is even capitalised like a type (GenerationalId). Anyone trying to follow how work is started, cancelled or rescheduled has to keep working out what each variable holds. I want these renamed to describe what they hold, with no change in behaviour. Log text, execution order, locking and error handling must all stay exactly as they are today.

Today WorkRunnable is a multi-purpose Runnable that switches on taskType and casts arg1 to arg3 to whatever each case needs. The logic is already commented, but the names work against those comments. The first constructor takes obj, obj2, obj3 and i, and the second takes obj and i. The reschedule flag in the executed-work handler is just z. The work id and the WorkProcessor.TAG are str and str2, and the caught throwables are th, th2 and th3. In the start-work path the tag list is called arrayList, the pending set is set, the fresh pending set is hashSet, and the worker's future is asFlowStateIn, which says nothing about what it is.

The fix is a rename-only pass. The constructor parameters become arg1, arg2, arg3 and taskType, matching the fields they fill. The overload taking a WorkStore gets lookupKey for its second argument. The reschedule boolean becomes reschedule and its boxed form rescheduleValue. The work id becomes workId and the tag becomes tag. The throwables become error. In the start path I use tags, running, pendingForId, freshPending and workerFuture, and in the TrackPool block the decremented value becomes newActiveCount. I am deliberately not touching structure. The nested synchronized on workProcessor.lock looks redundant, but it is commented as reentrant and changing it is a separate decision. The obj20/obj21/obj22 intermediates in the cancel-by-name case stay too, and I only rename the String cast to workName. Mixing restructuring into a rename would make the review much harder.

The main risk in Java renames is scope collisions, and I need to check them. In the start-work method, tag is declared in three places: inside the not-found if block, inside the already-enqueued branch within the synchronized block, and again after the synchronized block. The first two sit in nested blocks that close before the method-level declaration begins. A local's scope starts at its declaration, so this compiles. Within run(), all switch cases share one block scope. I need to confirm that no other case already declares actionMode or workName at that level. The workId loop variable and the error catch parameters are confined to their loop or catch, so they are fine. actionModeHost.actionMode is a field access and does not clash with the new local actionMode.

Behaviour must stay byte-for-byte the same in every observable way. The log strings are built with StringBuilder from literals plus the renamed locals, so the messages do not change. The reschedule default of true on InterruptedException or ExecutionException stays. So does the null-result NullPointerException through requireNonNull. The listener loop still runs under the lock, and the TrackPool decrement-and-shutdown sequence is unchanged. The getClass() null check on the work name is kept as it is and only receives the new name.

Nothing else in the project should need updating. Constructor parameter names are not part of the call contract, and every other rename is local to its method. The fields arg1, arg2, arg3 and taskType keep their names. A full build is still worth running to catch any shadowing I missed.

For tests, existing coverage of the work processor paths should pass unchanged. If I add anything, it should pin down the observable contract these names describe. For the start path, a duplicate start request with the same generation should join the pending set and log "is already enqueued for processing". A request with a different generation should be dispatched instead. An executed worker whose future fails should notify listeners with reschedule true. A compile-only check is the real guard against the scoping concerns above.